The SMS auto-retrieval helper calls into an unreadable internal API (`k4.a_2`, with methods like `p()`, `i`, `f`) instead of the public Play Services SMS Retriever client. This is hard to read and maintain, and it will break whenever that internal layer changes. It should use the documented SmsRetriever API. The listener contract should also say clearly whether a code can be null.

Today the receiver gets a context from the activity or, failing that, the fragment. It then calls `a_2.a(context)`, runs `p()`, and chains `i { ... }` and `f { ... }` to pass the result to `forwardResult` or `notifyFailure`. What those calls map to is unclear from their names. In the public Play Services API, the same flow is `SmsRetriever.getClient(context)`, then `startSmsRetriever()` with `addOnSuccessListener` and `addOnFailureListener`. So I'll switch the import and the calls and keep the structure, including the `IllegalStateException` catch for a detached fragment. That way the behaviour stays tied to a documented client. Wrapping the odd API behind another layer would only keep it alive.

While I'm here, I'll tighten `SmsListener.onSmsCode` to take a non-null `String`. That probably fits the delivery path, which should only call it once a code is actually extracted. I still need to check that path and every implementer so none of them passes or expects null. A test should check that a success callback and a failure callback each reach the right handler, and that a detached fragment doesn't crash.